Colour tokens in DepotTheme are still read by calling `DepotTheme.colors()`. The theme now exposes colours as a `DepotTheme.colors` property, which callers must use by that name. Update the call sites in PassengerDetails and the other affected components to read it that way, so they match the theme's API and keep compiling.

In PassengerDetails, the Column background uses `DepotTheme.colors().sectionBackground` and the subtitle text colour uses `DepotTheme.colors().secondaryText`. Both treat colors as a function. The theme now offers colors as a property, so these reads need to drop the call parentheses. Each token stays the same: sectionBackground for the background with RectangleShape, and secondaryText for the text. Spacing and typography are still called as functions (`spacing()`, `typography()`), so I leave them alone. Only the colour accessor changes.

The same switch is needed in many other components, including the divider, the offer card, InformationPanel, AddNewCardRow, and the trip info views. Some tokens are themselves functions, such as `titleText()`, and those keep their own call. This is a mechanical, behaviour-neutral edit. What matters is that the code compiles and the resolved colours stay the same, which existing screenshot or UI tests should confirm.